The lookup page echoes the XML request sent to the decision service and the indented response word for word, including the service's user id, its password, and any field holding a password. These values should appear masked, while the rest of both documents stays readable on the page.

Right now the servlet prints xmlRequest.toString() straight to the page. It then transforms xmlResponse into indented text and prints that string as is, so the credentials end up in the output. I only want to change what gets printed. submitXML needs the real request, and the status and decision are read from the xmlResponse Document by XPath, so neither should be touched. Masking the text at print time leaves all of that alone. The base class's request and response logging needs the same masking, so I'll put one protected static helper in ANgenServlet and call it from both places. It returns null for null and replaces the contents of UserId, Password, and any element whose key ends in Password" with asterisks.

The response is masked after the indenting step. Indentation probably adds whitespace only between elements, not inside text, so the pattern should still match. The test should check that the lookup answer contains Password with asterisks in place of the value. It should also check that an ordinary field such as AppSource, with a known CorpCode, still comes through whole, and that the decision is still Approved.